In ConstantUtil, the node type helpers getNodeTypeId and getNodeType hard-code the node type codes as bare integers (2201 through 2204). These values are already defined once as node type constants in the layout Item class. Keeping a second, literal copy here means the two places can drift apart without anyone noticing, and the numbers say nothing to a reader. Both methods should use the shared definitions, and their behaviour should stay the same.

Right now getNodeTypeId maps the names ATTR, FIELD, GROUP and MESSAGE to 2204, 2203, 2202 and 2201. It maps ARRAY to 2202, COLUMN to 2203 and INCLUDE to 2201, the same codes as GROUP, FIELD and MESSAGE. Any other name throws a RuntimeException. getNodeType goes the other way, switching on those four integers to return "NODE_MESSAGE", "NODE_GROUP", "NODE_FIELD" or "NODE_ATTR". Item in the layout package holds NODE_MESSAGE, NODE_GROUP, NODE_FIELD and NODE_ATTR. I'll import Item and use those names. The aliases keep their grouping: ARRAY stays with NODE_GROUP, COLUMN with NODE_FIELD and INCLUDE with NODE_MESSAGE, so the mapping itself doesn't change.

One constraint matters for the switch. Java requires case labels to be compile-time constants, so I need to check that the Item fields are static final int with constant initializers. If they aren't, the switch won't compile, and I'd have to use if/else or leave the literals there. I also need to confirm their values really are 2201–2204. Otherwise the ids this class returns change without any warning. A small test should cover the round trip: every accepted name goes through getNodeTypeId and then getNodeType, and comes out as the expected label. The same test should check that an unknown name and an unknown int still throw. The error messages and the other methods in this class stay as they are.